Robolectric tests cannot yet reach screens where the user attaches photos through the system image picker, such as feedback or comment screens. A test can open these screens, but it has no way to answer the picker with chosen images, so the upload paths and their image limits go untested. Tests need a shared way to act as the gallery and return a chosen number of readable images to the activity that asked for them.

The shared test support class already gives tests helpers to open MainActivity against a fake ApiServer, navigate the graph, find the shown fragment and idle the looper. Nothing in it answers a startActivityForResult call, though. When a screen fires the picker intent, Robolectric only records the request, and the screen waits for a result that never arrives. Tests such as the new MineListsTest probably need to attach images to feedback or comments, so every test would otherwise write its own picker stub.

My plan is a static helper that takes the activity and a count. It reads the next started-for-result request from the ShadowActivity and creates that many content Uris. It registers a small ByteArrayInputStream for each Uri with the shadow ContentResolver, so code that opens the stream to upload or compress gets real bytes. It puts the Uris into one ClipData, which is the way multi-select pickers return several images, and it sends RESULT_OK with that data through receiveResult using the original request intent, so the right callback fires. Then it idles the main looper so the screen's handling completes before the test asserts. Each Uri includes System.nanoTime() and the index, so repeated picks give distinct images, which matters if the adapter removes duplicates.

Edge cases: a count of zero leaves the ClipData null, which looks like a pick with nothing selected. If no request is pending, the helper fails with a null pointer, which is acceptable in a test. Screens that read only getData() and never check the clip data would still see no image, and each caller still needs a look for that. Tests should pin down that the picked count appears on screen and in the upload.